If you tick a day such as Monday in the add-to-workout form and then close it without adding, that tick carries into the next form you open. A workout named there then goes out with days the user never picked. Each form should start with no days ticked, so the days chosen come only from that form. Without any ticks, adding should be refused with "Please select days for this workout".

The add-to-workout dialog, opened from an exercise in Browse and from a card in For You, has day checkboxes such as chkMon. The ticked days probably go into shared state that outlives the dialog, maybe a static list on a helper like Constant. That state is cleared after a successful add but not when the user taps close. So the next dialog sees the stale Monday and sends it, even though none of its own boxes are ticked. The fix I prefer is to reset the day selection whenever a dialog opens, not only on close. That covers every way a dialog can be dismissed, including back and tapping outside. It is cleaner to keep the selection local to each dialog, but whether that works depends on how the add request reads the days, and I still need to check that. Both entry points need the fix.

The test opens the dialog from Browse, ticks Monday, and closes it. It then opens a second dialog for Bent-Over Row, chooses the new-workout option, types "Pull Day" and adds. It should get the "Please select days for this workout" toast. A matching test in the For You test class does the same from card 0 to card 1.